The app logs through a custom logging.Logger wrapper, while the rest of the codebase is moving to Timber. This file should log through Timber like the others, so that all log output goes through one library with a single configuration.

In this source, reading the API key opens the preferences file named after the package plus "_preferences" and logs the package name at debug level via Logger.debug. It then returns the stored key, falling back to prefs_jalvalix_key. Nothing about the lookup is wrong. The only problem is that the logging call goes through the old wrapper. The other classes being switched, such as HomeViewModel, HomeObserver and CameraIdleListener, map debug to Timber.d, info to Timber.i and error to Timber.e. Here that means swapping the import and the one call.

I keep the message string and its concatenation as they are, rather than switching to Timber's format arguments, so the log text stays the same. Timber has to be planted somewhere, probably in the Application class, or nothing gets logged. That still needs a look. The preference read and its default stay untouched, so existing tests around the returned key should pass without changes.